The pending-report filter does not show pending citizen-service status for the station the user picks. Applying a district and station loads the wrong report, and the request always uses the user's own station whatever is chosen. Changing district also leaves the previous district's stations in the station spinner, and the other report filters do the same. The filter should load pending status for the chosen station, and the spinner should list only the current district's stations.

In FilterPendingReportFragment, the apply handler and the reset path both call mViewModel.getHSReportDetail. That is the wrong report for this screen, so I'll point them at getPendingReportDetail and keep the arguments as they are. The reset path passes 0 as the station for role 16 or 17 and the user's own codes otherwise. Switching the call is not enough on its own, though. getPendingReportDetail sets PS_CD to user.psCD in both branches, so the station argument is ignored. I'll make the non-(-1, -1) branch send String.valueOf(psId) and update its doc comment. One thing still needs a look: for role 16 or 17 the reset now sends "0" as PS_CD instead of the user's station. I'd probably check what the server does with 0.

The spinner problem comes from getPS. It appends getPSByDistrict results to psList without ever clearing it, so every district change stacks another district's stations on top of the old ones. I won't call psList.clear(), because the placeholder at index 0 must stay in line with spinner position 0. Instead I'll drop only subList(1, size) when the size is above 1. The village, area, staff and weapon filter fragments have the same getPS, so they get the same fix. A test should check that selecting district A and then district B leaves the placeholder plus only B's stations. It should also check that applying with station X sends PS_CD equal to X.